The users page callback hides its error layout and its empty-content message by passing the raw number 8 to setVisibility. Anyone reading it has to know that 8 means "gone". The wanted outcome is the same behaviour expressed with the named Android visibility value, so the intent reads clearly.

In UsersPageCallback there are two places that call setVisibility(8). The first is the failure path: when fragment.page is set and parses to a value greater than 1, only the list footer shows an error and fragment.errorLayout is hidden. The second is the success path: when fragment.users is non-empty, fragment.notContentMessage is hidden. In Android, 8 is the value of View.GONE. That means swapping in the constant changes nothing at runtime, since the view is still removed from layout, not just made invisible. I keep GONE rather than INVISIBLE because GONE is what 8 already does.

The file needs View imported from android.view if it isn't already. I'll check the imports, because nothing else in the file is known to reference View. The page-number check, the showError and showEmptyMessage fallbacks, and the adapter refresh all stay as they are. There is no new behaviour to test. At most, an existing test could confirm that errorLayout and notContentMessage end up in the GONE state along these paths.